ItemViewFragmentActivity, which shows a single product's details, is still written against opaque single-letter calls: `a(toolbar)`, `j().d(true)`, `j().c(true)`, `j().a(...)`, `getSupportFragmentManager().a(tag)`. It also builds its fragment transaction through the unnamed `FragmentManagerCore`/`FragmentTransactionBase`/`FragmentTransactionImpl` wrapper classes. Nobody can tell what these calls do without tracing them, and the style is out of step with the other activities, which use the normal AppCompat and AndroidX fragment APIs. The screen should use those same public APIs, and behave exactly as it does now.

Right now onCreate sets the toolbar layout, passes the toolbar to `a(...)`, and calls `d(true)` and `c(true)` on whatever `j()` returns. For a product it sets the title and then passes the folder path from `AppUtils.buildFolderPath` to `j().a(...)`. After recreation it looks up the existing fragment with `getSupportFragmentManager().a("ITEM_VIEW_FRAGMENT_TAG")`, and if none is found it creates one with `ItemDetailFragment.newInstance`. It then adds the fragment by casting the support fragment manager to `FragmentManagerCore`, wrapping it in `FragmentTransactionImpl`, and calling `ft.a(container, fragment, tag)` followed by `ft.a()`.

These calls read like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle, findFragmentByTag, add and commit. The sibling activities already call exactly that API surface, so I'll use the same calls here. I'll also drop the wrapper classes and take a `FragmentTransaction` from `beginTransaction()` instead. Keeping the wrappers would leave a cast to an odd type and still hide whether the final `a()` is commit or something else.

One thing I'm not changing is the recreation path. After recreation, if the tag lookup finds a fragment, the code still calls add for it. SlidePlayerFragmentActivity only adds when the lookup returns null. I'm keeping the current control flow rather than restructuring it, but that re-add on recreation still needs a look. The finish-posting branch for a missing product stays as it is. Once nothing else references `FragmentManagerCore`, `FragmentTransactionBase` and `FragmentTransactionImpl`, their imports go. Other files may still use those classes, so I won't remove the classes themselves here.

For tests, I'll launch the activity with a product and check three things: the up affordance shows, the title is the product name, and the subtitle is the folder path. The fragment should be attached under "ITEM_VIEW_FRAGMENT_TAG" in `frg_container`. After a configuration change, a test should also pin down how many fragments carry that tag.